Two Robolectric test classes each carry a private helper that does the same thing: tap the news tab on MainActivity, wait until the "main_tab_3" fragment exists and has a view, then hand back that page. The news tests call theirs `newsFragment(...).getView()`, and the friends tests have their own `openNews`, alongside a private helper for the friends tab. The wanted outcome is one shared helper for opening the news tab, and one for the friends tab, that both suites use. Then a fix to how the tab is reached only has to happen once.

Today the news test class has a private static `newsFragment(MainActivity)`. It clicks `R.id.rb_news`, waits until the fragment manager finds a fragment tagged "main_tab_3" that has a non-null view, and returns the Fragment. Every caller then adds `.getView()` right away. The friends test class has `openNews`, which does the same click and wait, casts the radio button to TextView first, and returns the view directly. It also has a private `friendsTab` that reads "main_tab_0". Both test classes extend the same social test base, so the base class is the natural place for these helpers.

I'll add `newsTab(MainActivity)` to the base class. It returns the View, because no caller needs the Fragment itself, and I'll add a package-level `friendsTab` next to it. I considered keeping the Fragment-returning shape. But every call site just calls `getView()`, so returning the View makes the callers shorter and matches what `openNews` already did. The wait condition stays exactly as it is: both the fragment and its view must be non-null before the view is returned. The TextView cast in `openNews` isn't needed, because `performClick` is defined on View.

In this file, the change means deleting `newsFragment` and its `androidx.fragment.app.Fragment` import, which nothing else here appears to use. Then I switch the call sites in the badge test, the conversation list test, the chat-opening test, the member-gate test, the comments test and the who-likes-me test to `newsTab(...)`. The friends class drops its two private helpers and calls the shared ones. I need to check that no other subclass of the base already declares a `newsTab` or `friendsTab` with a clashing signature. I also need to check that each of these files still imports `View` and `R` where it needs them.

While I'm in the base class, the friends suite is also gaining a pull-to-refresh check on the permission flow, and a small `idle(millis)` helper that idles the main looper fits there too. That is separate from the news-tab cleanup.

This is a refactor, so the tests themselves are the check. The news tests should still pass with the same assertions: badge counts of "2" on fans, conversation rows showing sender, text and unread count, and the click-throughs to ChatActivity, MemberBuyActivity and WhoLikesActivity. The friends super-like tests that open the news tab should behave as before. A behaviour change would show up as a timeout in an `await` or as a failed assertion.